The activity's calls into the blankj utilcode helpers use opaque names: FragmentUtils.a to place the tabs fragment and ToastUtils.W to show an error message. This is unreadable. Those short names also probably do not match the library's public API that other screens are moving to. The activity should use the library's descriptive names, so it reads clearly and keeps compiling alongside the other screens.

Right now setupViews places SearchTypeTabsFragment.create(typeId) into R.id.flContainer through FragmentUtils.a. When the label-info request fails, the failure branch reports result.message with ToastUtils.W. Neither name says what it does. The same pattern runs through VideoCollectionActivity, LabelDetailAct, MediaLibraryFragment and others, which are all switching to FragmentUtils.add and ToastUtils.showShort. So this file has to move too, or it will be calling names the rest of the project no longer uses.

I keep the arguments exactly as they are: the same fragment manager, the same fragment and the same container id, and the same message string. The only thing that changes is which method is named. The success path that parses LabelTypeInfoModel and calls bindLabelInfo stays as it is. A check should confirm two things: the tabs fragment still appears in flContainer when the screen opens, and a failed request still shows a toast with the server's message.